In the Movies section, the newest-movies list sometimes shows the wrong titles. After I open a large category and then go back to the latest movies, the category's films show up instead of the 50 newest. A second problem: when I open a movie from Favorites, un-heart it in the player and press back, the Favorites list still shows it until I leave and come back. The latest list should always be the newest movies, whatever category I browsed before. Favorites should reflect what I just removed as soon as I return from the player.

Right now loadMovies decides whether to skip the network by checking whether Global.moviesResults holds more than 40 entries. That global is shared. loadMoviesByCategory assigns it the very same list object as movies, not a copy, and loadFavorites probably aliases it the same way. So after a category with more than 40 titles, the size check passes and the cached branch shows that category's list as if it were the newest. A smaller category fails the check and gets a full refetch. Both are driven by whatever was browsed last rather than by what the latest list needs.

I don't want to make the category path copy its list. That would still leave one global meaning two things. Instead I'll keep the newest 50 under their own name, Global.latestMovies. Both fetch paths already build the capped list with stream().limit(50) into a fresh collection, so I'll assign that to latestMovies as well. That collection is not the movies list, so a later movies.clear() in a category load cannot empty it. At the start of loadMovies I'll point Global.moviesResults back at latestMovies before the size check. The cached branch then shows the newest again, and the other screens that read moviesResults keep working. The field needs to start non-null in Global, and home probably fills it already. I'll also correct the aliasing comments so they no longer claim the size check reads the category list.

For Favorites, the heart in the player changes the stored favourites, but nothing rebuilds the fragment's list when it comes back into view. I'll override onResume and, when Global.liveCategory is "fvrtmovies", call loadFavorites. I'll guard on movieRecycler being non-null so a resume before the views exist does nothing. onResume also runs on first display, so if Favorites is the current category then it just loads it, which is harmless.

Tests should cover three things. Opening a category with more than 40 movies, then returning to the latest list, should show the newest titles in order. A full latest fetch should not be emptied by a later category load. Removing a favourite in the player and going back should leave it gone from the Favorites grid.